The friend-audit screen, like several neighbouring screens, calls RxHttp, RxLife and the job manager through short, opaque method names such as x, I, l, D, b and c. These calls are hard to read and maintain, and they do not match the descriptive API used elsewhere. The calls should use the libraries' readable public method names. Blacklisting a friend, answering a friend request, and queueing the friend-list refresh must keep their current behaviour.

Right now FriengAuditActivity builds two requests with cryptic chains. The blacklist call posts blackerId as a form field to "member/blacker/add". The answer call sends a params map to "member/friend/answer". Each parses the body as a String, binds to the activity's lifecycle and subscribes a success handler and an error handler. On agreement, onAnswerSuccess queues a FriendListJob through getJobManager().c. Nobody can tell from names like x versus y, or I versus K, which one is a form post and which a JSON post. That is the real hazard when editing. I'm mapping them by usage: x with per-field I becomes postForm with add, and y with a whole map K becomes postJson with addAll. Then l becomes asClass, D(RxLife.c) becomes to(RxLife.toMain) and b becomes subscribe. The job call c becomes addJobInBackground.

The rename has to keep the same endpoints, the same form-versus-JSON encoding, the same handlers and the same lifecycle binding. Otherwise the server could reject the body, or callbacks could run after the activity is destroyed. The same pattern appears in AddFriendActivity, BlackerListActivity and ReleaseDynamicsActivity, which also use short Glide, adapter and Luban names. I'm converting them together so the codebase stays consistent. A test should check that the blacklist request is form-encoded with blackerId and the answer request is JSON. It should also check that agreeing queues exactly one FriendListJob and that the loading dialog closes on both success and error.